While the user drags the playback seek bar, the elapsed-time and remaining-time labels on the main player screen should update with the drag position. The seek bar handler writes those labels through the audio service instead of the main screen's own labels.

The seek bar's progress handler already relies on MainActivity.instance. It checks aktuelleAlbumID there and formats both values with getDurationValueSeekBar. The two setText calls, though, go to tvPlayTime and tvRemainTime reached through backgroundAudioService. Those labels belong to the main activity's layout, so the activity's own fields are where the text should land. I could have the service keep references to the views instead, but a service holding activity views tends to go stale and ties two lifetimes together. Pointing both calls at MainActivity.instance avoids that. It adds no new null risk, because the aktuelleAlbumID check already dereferences instance.

Everything else in the handler stays as it is. Logging still uses backgroundAudioService.TAG. The remaining value is still seekBar.getMax() minus progress, in bar units. The near-end touch-flag logic is untouched. I should still look for other places that reach these labels through the service and change them the same way.

A test should drag the bar with an album loaded and check both labels. For example, with max 10000 and position 8600, the remaining label should show the formatted 1400. With no album id set, the labels should stay unchanged.